In the "my story" feed, a recycled view holder that once showed a single story keeps the single-item margins when it is later bound to two or more stories. The multi-item pager then looks misaligned. Every multi-item bind should show the normal multi-item spacing, whatever the holder displayed before.

Right now MyStoryFeedViewHolder sets the multi-item pager margins (viewPagerMarginBetween, viewPagerMarginLeft, viewPagerMarginRight, each converted with getSizeRelativeScreenWidthToDp) only once, in init. In bind, the single-item branch calls setMargin with its own values, and the "data is two or more" else branch only sets the page transformer. View holders are reused, so a holder that bound one item and is then rebound with several items still carries the single-item margins. The init comment's assumption that setting them "once" is enough breaks under recycling.

The fix is to call setMargin again with the multi-item values at the top of the else branch, before setPageTransformer. Each branch then sets its own margins. I keep the init call and update its comment to say the margins are also reapplied on each multi-item bind. An alternative is resetting margins in an unbind or recycle hook, but setting them in the branch is simpler and local. A test should bind one item, rebind the same holder with two or more, and check that the pager has the multi-item margins.